The health-record pages for the body-info panel's tiles each need to be told which query field carries the tile's type: recordType, chartType or ecgType. Any tile should be able to open one shared record page that picks up its type from whichever of those fields the tile passes, together with the title.

Today healthRecordSetup takes a typeKey argument. On load it reads the type from that one query field and reads titleName for the title. The body page passes "recordType". The heart rate and blood oxygen tiles send chartType, and the ECG tile sends ecgType, so every page that uses this setup has to repeat the right key. I am folding those pages into one record page, so the setup can no longer know in advance which field it will get. I'll drop the parameter and read recordType, then chartType, then ecgType, falling back to an empty string. Tiles send only one of these, so the order matters only in an odd case where several are present. The rest stays as it is: the empty type still shows the unknown state under the title, and the handover happens once the page is ready.

The page class that calls the setup gets renamed, and its call site changes to match. Any other callers that still pass a key need to be found and updated. A test should open the page once with each of the three fields and check that it hands over to the matching physical page. It should also check that an unknown type, and a missing one, stays on the titled empty state.